ZoneDefinitionBean casts values to types they already have, and IDE and compiler warnings flag these casts as redundant. Examples are the request parameter map lookup for "iFormUUID" and the zoning list lookup that returns a SelectItem. The same cleanup is being done in other bean classes. The class should carry no redundant casts, so that its warnings stay meaningful. Behavior must not change.

In the constructor, the bean reads "iFormUUID" from getRequestParameterMap() and casts the result to String. In the zone update path, it fetches an entry from getM_zoninglist() by the parsed selected index and casts it to SelectItem. The request parameter map is typed as a map of String to String, so the first cast adds nothing. The second cast is probably redundant only if getM_zoninglist() is declared as a List of SelectItem. I still need to check that declaration, because with a raw List, dropping the cast would break compilation. The other beans drop the same kind of casts: Cloner.deepClone results, evaluateExpressionGet with a class argument, and typed frame control lists. This is one warning sweep, not a functional fix.

I am removing the casts rather than suppressing the warnings, because the code reads cleaner and the generic types already say the same thing. Runtime behavior is unchanged. The parameter lookup still returns null when "iFormUUID" is absent. The list lookup still throws on an index outside the list's range, just as it does now. No test needs to change. The guards are that the project compiles without these redundant-cast warnings, and that an existing zone edit still updates the selected item's label and value.